Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 20, 10, 19, 8 and 16. A reader has to recall which release each number stands for, and misreadings are easy. The checks should name the Android release they mean, with runtime behaviour on every API level staying exactly the same.

In DeviceInfoHelper, the foreground-app lookup branches on SDK_INT > 20. The comment there already explains this as "above API 20", meaning running processes on newer releases and the top task on older ones. The storage-path code checks > 10 before using StorageVolumeHelper.getVolumePaths, and it checks >= 19 before filtering paths through isWritable. Each of these is a magic number. I want to replace each literal with its Build.VERSION_CODES name: 20 is KITKAT_WATCH, 10 is GINGERBREAD_MR1, and 19 is KITKAT. Each operator stays the same, > or >=, so every boundary lands on the same API level. That is the one thing I must not get wrong, because rewriting "> 20" as ">= LOLLIPOP" would be equivalent but makes review harder.

The same substitution applies elsewhere. In AppFileUtil, 8 becomes FROYO, and in SecurityService, 16 becomes JELLY_BEAN. Other literal comparisons across the project probably need the same treatment and still need a look. These constants are compile-time ints, so the compiled behaviour is identical. Because nothing behavioural changes, tests are unnecessary beyond confirming the build succeeds and existing behaviour holds.